The HTML class's constructors, and those of its nested HoldIf helper, start with explicit no-argument super() calls. These add noise and state only what Java does by default. Drop them so the constructors are easier to read, with behaviour unchanged.

The HTML constructor taking sdi_config, servlet_debug_help, use_trainer_ui, show_trainer_site_img and use_akamai starts with a bare super(). The nested HoldIf class does the same in both its no-argument constructor and its (processing_if, include) constructor. In every case the call is the implicit no-argument superclass constructor, which the compiler inserts anyway. Writing it out tells the reader nothing and looks like boilerplate. HTML's declaration shows no extends clause, so its super() is Object's constructor. For HoldIf, I should probably confirm it also has no superclass needing special initialisation, though a bare super() would be inserted implicitly either way.

Deleting the calls is the whole job. The field assignments and the trimming of html_path stay exactly as they are. HoldIf's empty constructor becomes truly empty, but it still has to exist because the two-argument constructor would otherwise suppress the default one. No callers change. A test that builds HTML and HoldIf objects and checks the field values is enough; there is no new behaviour to pin down.